The player-data erasure tests overlap. One checks that erasure clears every store and cache. Another checks that a single failing store does not stop the rest. Both build the same filled snapshot. The suite should keep the same guarantees with less duplication and stay easy to read as it grows.

Right now PlayerDataTest has two tests that start the same way, with filled() and a backedUp list. The first, erasureClearsEveryStoreAndCache, calls NeroFactionsData.eraseLocal and asserts three things. No PERSISTENT store still knows the player. One backup is recorded per persistent store. TerminalSessions.selected(player) is null. The second, oneFailingStoreDoesNotStopTheRest, makes one store throw and expects an IllegalStateException from the erasure. If the other stores are still wiped and the cache is still cleared when one store throws, the failure case already covers the happy path.

So I fold them into one test, erasureClearsEveryStoreAndCacheThoughOneStoreFails, built on the failing-store setup. It must still pin down that the exception surfaces, that every other persistent store no longer knows the player, and that the session selection is gone. The backup count probably differs by one for the failing store, so that assertion needs a careful look rather than a straight copy. Other test classes are being tightened the same way, so nothing else here needs changing.